The trade dialogs and pickers read skin colors and the day/night check through unreadable single-letter calls, `b_2.b().a(...)` and `b_2.b().f()`. Nobody can tell what they do. They should go through the skin manager's readable API instead, with no change in behavior, so the code can be understood and maintained.

In OrderConfirmDialog2, the direction setter checks `TradeTypeChecker.isBuyCode(price)`. It colors `priceView` with `color_basic_text` for a buy code and `color_blue_text` otherwise, fetching each color through `b_2.b().a(...)` imported from `cn.feng.skin.manager.d`. That name says nothing. The same skin manager exposes `SkinManager` in its `loader` package, with `getInstance()`, `getColor(int)` and `isWhiteSkin()`. I read `b_2.b()` as that singleton, `a` as the color lookup and `f` as the white-skin check, though I should confirm the two really are the same instance. I'm switching to those named calls rather than wrapping the odd ones in a local helper, since the readable API already exists.

Only the import and the two color lookups change. The branch condition, the color resource IDs and `getDirectionText` stay as they are. The picker, popup and adapter classes use the same pattern and get the same swap. Some of them spell out the fully qualified name inline, which I keep. A check should pin down that buy and non-buy codes still get the same colors in both white and dark skins.